The settings form binding, and the other generated-style binding classes next to it, find each child view through a helper with an unclear name, `a_2.a`, and then cast the result by hand at every call site. This makes the lookup code hard to read and hard to trust, and it ties these classes to a helper that nothing else documents. I want these bindings to use the standard AndroidX view binding child lookup instead. The views found, the order of the checks and the missing-ID reporting must stay exactly as they are.

Today `SettingsFormBinding` walks a labelled `missingId` block. For each field it sets `id`, calls `a_2.a(rootView, id)`, casts the result to `EditText`, `FrameLayout` or `TextView`, and breaks out on null so that `id` holds the first missing view. `lineTip` is the one field without a cast, so any view type works there. The ordering is deliberate. `appPackage` is checked before `appType`, so when both are absent the reported ID is `appPackage`'s, and the comments around the checks say so.

I am replacing each lookup with `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` in place of `g1.a_2`. That method is generic over the view type, so the target variable's declared type drives inference and the explicit casts go away. The other option the code suggests is to keep `a_2.a` and tidy the casts. That would leave the dependency on an undocumented helper, so it isn't worth keeping. The catch is that I need to confirm `a_2.a` searches the same scope as the library call, that is, the children of the root and not the root itself. Otherwise a lookup could quietly start returning null.

Removing the casts does not remove the type check. The compiler still inserts a checked cast at the assignment, so `containerForm` still throws `ClassCastException` if its ID resolves to a non-`FrameLayout`. The comment there stays accurate, and so does the one on `lineTip`: a null result is still its only failure. I keep the sequence of IDs and the `break missingId` flow untouched, so the first-missing-ID rule keeps working.

The same swap applies to `EditFormBinding`, `ActivityInviteLoginBinding`, `ActivityBindBinding`, `ActivityLoginBinding`, `ActivityAppBinding` and the remaining binding classes. The build needs the AndroidX viewbinding artifact on the classpath, which probably already holds but needs a look. After that I'll search for any remaining callers of `a_2`. Tests should pin down four things. Binding a complete layout fills every field. With both `appPackage` and `appType` absent, the reported ID is `appPackage`'s. A wrong view type under `containerForm`'s ID still throws. Any view type under `lineTip`'s ID is accepted.